The DVIR create/edit screen does not decide whose account is acting the way the rest of the app does. It looks at whether the driver account is disabled rather than at whether the driver-view perspective is on. So with a co-driver signed in, the signature URL, signature name, odometer units, token/user id and post-save reset can go to the wrong person. The default for a new report is also keyed to the last DVIR's status instead of its type. A report after a pre-trip one should start as post-trip. Validation messages should use the same top snackbar as other screens.

Today the activity picks the co-driver account whenever `prefs.coDriverToken` and `prefs.coDriverUserId` are both non-empty and `prefs.isDriverAccountDisabled` is false. Otherwise it falls back to the driver. The same three-part test appears eight times. It is used for storing the returned signature URL, converting the odometer with `coDriverLogOdometerUnits`, and building the co-driver signature name. It also picks the last stored signature name when there is no co-driver, and chooses token and user id for both the new and edit branches. The last two uses are the success handler and the logout path that either resets co-driver prefs or clears everything and restarts `DispatchActivity`.

The acting-account switch elsewhere is the driver-view perspective. The push-notification code checks `isDriverViewPerspective` with a comment about "no driver-view perspective". A disabled flag answers a different question. A co-driver session where the user has switched to view as the driver would still be treated as the co-driver here. Records would then be signed and sent under the wrong token. I will swap the third condition to `!prefs.isDriverViewPerspective` in all eight places and leave the token and user-id checks as they are. The comment above the signature-URL block needs the same wording change.

I could fold the repeated condition into one private helper. That would be tidier, but the sibling screens spell the test out inline too. A helper here would make this screen the odd one out and mix a refactor into a behaviour fix. I will keep it inline and make sure no occurrence is missed. A stray old check would split one save between two accounts.

The confirmation default reads the last entry of `logEntries` and compares `status` to `NONE`. What decides pre-trip versus post-trip is the DVIR's type. The intent is that a report following a pre-trip one starts as post-trip. So `isNotConfirmed` should compare `type` to `NONE`. The empty-list and null-last-entry cases still produce true, and I will keep that guard as it is. I will update the comment on the field and the one in `onCreate` so they say type rather than status.

The seven validation snackbars are built through `SnackbarHelper.make`, yet each one then uses `TSnackbar.LENGTH_LONG` and casts the view's layout params to `CoordinatorLayout.LayoutParams` to pin it to the top. Calling `TSnackbar.make` directly matches how the code already treats the result. It also lets me drop the helper import. Another screen now imports `TSnackbar` under an alias for the same reason, and other places are moving to the same pref and model names. I will check that no other users of the old helper or of `isDriverAccountDisabled` remain once these are gone.

Tests should cover four cases. With co-driver token and id set and the perspective off, the co-driver's token, user id, signature URL and odometer-unit conversion are used. With the perspective on, every one of these falls back to the driver, including the logout path, which should clear prefs instead of resetting only the co-driver. With a token but an empty user id, the driver is used regardless of the perspective. For `isNotConfirmed`, an empty list and a null last entry give true. A last DVIR of type `NONE` gives false, and a last DVIR whose status but not type is `NONE` gives true.